In the delivery tab, clearing a category filter does not fully restore the unfiltered list. If the chosen category has no products, the "No products to deliver right now" message stays on screen after the filter is cleared, even though the unfiltered items are back. Scrolling after clearing should also keep loading pages of the unfiltered list, not the filtered one. Clearing a filter should return the tab to exactly its unfiltered state.

In CarouselActions, showResponse keeps an unfiltered response for clearing a filter, sets up the adapter if there is none and shows the element rows and the first page of items. It never touches emptyText. So once an empty category has set the empty message, showing the kept unfiltered response brings the rows back but leaves the message. Paging probably has the same weakness: nothing in showResponse records which response later pages should come from, so after a clear they could still be drawn from the filtered answer. I'll make showResponse the single place that records the displayed response as the source of further pages, and blank emptyText whenever that response has items. Doing it there, not in the clear-filter click handler, covers every path that shows a response. An empty response must leave the text alone, because the empty or offline message is set for exactly that case.

The existing test only has three items, so it cannot tell whether paging uses the right response. I'll add 20 extra AVAILABLE items to the backend's manufacturerItems and record the first page. Then I filter to an empty category ("c9"), expect the empty message, clear the filter, and check that the first page is back and the text is "". After the existing Coffee round trip, I scroll far down and expect 23 ITEM rows. Only the unfiltered answer can supply those.